The lesson model classes, TopicItem among them, check their constructor arguments for null through `l8.k_2.e`, a helper whose name says nothing about its purpose. The checks should use the standard Kotlin runtime null check instead, so readers see at once what they do and the models stop depending on an unclear helper.

Today the TopicItem constructor calls `k_2.e` on title, topicID and colorCode, each with a string label matching its parameter name, and then stores them. It does not check uiStrings. From its use, `k_2.e` is probably a non-null parameter check, but its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known form of that check. I want to swap the import and the three calls while keeping the labels exactly as they are, so any failure still names title, topicID or colorCode. I am not adding a check for uiStrings, so it still goes in unchecked.

The same swap applies to every model that imports `l8.k_2`. That includes the setters in PairedItem and UiStrings with their "<set-?>" label, and LibraryItem's non-matching labels "libTitle" and "libImage", which stay as they are. Comments that mention `k_2.e` need a look afterwards. A test should confirm that a null title, topicID or colorCode fails with the matching label, and that valid arguments are stored unchanged.